The series screen's live refresh never stops. A new timer is created every 10 seconds and nothing keeps a handle to it, so it keeps fetching current matches even after the screen is closed. The refresh should end when the screen goes away.

Today SeriesCountdownTimer's onFinish calls seriesRepository.loadCurrentMatches with the activity's liveListener and then builds and starts a brand-new SeriesCountdownTimer. SeriesActivity also starts its first timer anonymously. Because each cycle hands off to a fresh object that nobody references, the activity cannot cancel the chain. It keeps polling and calling the listener after the activity is destroyed, and it holds the activity in memory.

The fix is to have onFinish call start() on the same instance, so one object lives for the whole screen. The activity keeps that object in a countdownTimer field and calls cancel() in onDestroy before super.onDestroy(). Cancelling a fresh instance that is still chained would not help, so the reuse and the cancel have to come as a pair.

One edge case still needs a look: whether cancel() stops a timer that restarts itself from inside onFinish on the main thread. A test should destroy the activity and then check that no further loadCurrentMatches call happens once the countdown has elapsed.